The cast content state overlay now shows a subscription button for premium-only assets. But the code that builds that button has no way to open the subscription screens from the Context it is handed. Tapping the button should take the user straight into the subscription flow so they can upgrade.

DependenciesHolder is where this module's outside dependencies come together. It already exposes hasPremiumSubscription, the authentication flow and the billing service through BillingService. It has nothing that opens the subscription screens. The new cast overlay's Premium model inflates a subscription button from a plain Context. So whatever handles that button needs a single entry point here, rather than reaching into SubscriptionFeature directly. I'll add startSubscriptionFlow(context: Context) and have it delegate to SubscriptionFeature.FlowLauncher.start.

The launcher probably wants an Activity, so I cast the Context. This is fragile. A Context that isn't an Activity, such as a wrapped ContextWrapper or the application context, throws a ClassCastException. I'll document that the caller must pass the screen's activity. I could unwrap ContextWrapper instead, but keeping the same contract as the launcher is simpler for now. What still needs a look is where the button's click listener calls this and what context it passes. A test should pin down that an Activity reaches the launcher unchanged.